The pay center and the "switch pay type" screen both show a menu of icon-and-text items, each with a light-gray divider except the last. Today the two screens build these items separately and have drifted: the text on the pay type screen is not vertically centered, and a hidden divider is handled differently. The two menus should look and behave identically, and any later styling change should only need to be made once.

PayCenterView and SwitchPayTypeView each have a private a(int, String, boolean) that builds a vertical LinearLayout with a padded TextView (10dp padding, compound drawable on the left, color -13421773) followed by a 1px LTGRAY divider. The copies have diverged. PayCenterView sets Gravity.CENTER_VERTICAL on the text, and it always creates the divider and sets it to GONE when hideDivider is true. SwitchPayTypeView leaves out the gravity and simply skips the divider when it should be hidden. The visible difference is the text alignment. The divider difference only changes the child count, not the layout.

I am making the PayCenterView version the single source, exposed as a public static menuItem(Context, int, String, boolean). Both private a() methods will become one-line delegates, so their existing callers stay as they are. The helper has to take a Context rather than PayCenterView's activity field, because SwitchPayTypeView only holds a Context and there is no view instance to call through. Inside it, every use of activity becomes the passed context. I am keeping the GONE-visibility behavior because it is the variant already in the pay center. Once SwitchPayTypeView no longer builds the divider itself, its Color import is unused and should go. A test should check that items from both screens have centered vertical gravity, the same padding and icon, and a divider that is visible except on the item marked to hide it.